The scan-key handler in the product-unpack screen uses throwaway variable names (`s`, `a`, `a0`) for the field text, its split lines and the extracted barcode. This makes the logic hard to follow. Rename them descriptively, with behaviour exactly unchanged.

When the key-up for keyCode 280 arrives, the handler reads `etCode`'s text. It splits that text on "\n" and keeps only the first piece, which is the fresh scan. It writes that piece back into the field and moves the cursor to 0. If the piece is empty it returns false. Otherwise it calls `loadScanInfo` with it, hides the keyboard and returns true. Nothing here is broken. The names `s`, `a` and `a0` just say nothing about their roles, and the existing comment has to refer to "a[0]", which reads oddly.

I'll rename them to `input`, `lines` and `code`, and point the comment at `lines[0]` so it still matches. I'm deliberately not touching the logic: the split, the `equals("")` check and the call order stay as they are. That keeps this a pure readability change. A test, if any, should pin down that a multi-line field loads only the first line and that an empty field returns false without calling `loadScanInfo`.